The shared string utilities in the device SDK are reached through a class named StringUtils2, and the trailing "2" is unclear and looks like a leftover. Callers should reach them under the plain name StringUtils so the utilities read clearly and consistently across the SDK.

BehavioralSessionHandler imports StringUtils2 and calls StringUtils2.log("DeviceBehaviorManager", "Setting session token") before it hands the session token to the behavior thread. Other call sites use the same class: ErrorLogHandler logs through it, DeviceV2UploadHandler calls formatSessionToken, and LocationUploadHandler calls sanitize twice. Nothing appears broken. The name is just unclear, and the fix is to rename the class to StringUtils and update every reference.

I would rather rename properly than add a StringUtils alias next to StringUtils2, because two names for one helper would keep the confusion alive. The calls keep the same arguments, so behavior should not change, including the cast of behaviorThread to DalratixThread and the null-handler case. Other files also need the new name, and I still need to search the project so that no StringUtils2 reference is left behind. The check is that the project compiles and that log, formatSessionToken and sanitize act as they did before.